Solo drill cards show the raw internal target id, such as "sh_s1", in their description ("1 × sh_s1"), not a name a shooter would recognise. The cards should show the target's readable name, such as "Silhouette", so players know which printed sheet a drill expects.

The solo drill list builds each card's subtitle as a count times the target, then rounds, par and any cold or per-day limits. Right now the target part is the target's id string, so a Bill Drill card reads "1 × sh_s1". The same card text probably also appears on the daily-limited card. The real fix belongs where the card label is formatted: it should look up the target's display name for that id. Target configs already carry an id and a readable name, as in TargetConfig("__custom__", "Custom (photo)", …), so that lookup is likely the right source. Hard-coding a mapping just for the card would duplicate that.

The rest of the subtitle stays as it is: the rounds count, the par, "cold", "1/day", and the "1 left today" suffix with its double-space separators. The SoloTimerTest expectations should assert the exact strings "1 × Silhouette\n6 rounds · par 2.0s" and the 12-round, par 6.0s cold card. That pins both the name substitution and the unchanged formatting. I still need to check how an id with no known name is displayed.